When the server sends back a malformed JSON body, the vehicle request screens report it as a network error, not a parsing failure. Users are then told to check their connection when the connection is fine and the response itself is broken, and the real cause is hidden. Malformed JSON should be reported as a JSON parsing failure. Genuine I/O problems such as timeouts or lost connections should still be reported as network errors. Unrecognised exceptions should still fall through to the generic error. The same classification should hold across the other view models that map exceptions this way.

Each exception mapper in VehicleRequestViewModel, including handleException, handleExceptionForPurchase and the enquiry variants, is a `when` that checks IOException first and returns NetworkError. Only after that does it check JSONException, JsonParseException and MalformedJsonException, which give Failure("JSON parsing error"). Anything else becomes Error. The MalformedJsonException in use is android.util.MalformedJsonException. It extends IOException, so the first branch always catches it before the JSON branch can. The comment on handleException already says this outright.

The bigger problem is that the android.util class is probably not what the parser throws at all. Gson's reader throws com.google.gson.stream.MalformedJsonException, and that one is also an IOException. A malformed body that reaches us unwrapped therefore lands in the IOException branch and is reported as NetworkError. Two things need fixing: the import has to refer to Gson's type, and the JSON branch has to come before the IOException branch.

Reordering alone is not enough, because the android.util type would still not match what Gson throws. Swapping the import alone is not enough either, because the IOException branch would still catch it first. I also considered adding a separate Gson-specific check and leaving the existing branch alone. That would give two MalformedJsonException names in one file for no benefit. Replacing the import and moving IOException below the JSON branch is the smallest change that is correct.

Order matters only for the Gson type. JsonParseException is a RuntimeException, and I believe org.json's JSONException is not an IOException, so those two map to Failure regardless of order. Plain IOExceptions such as socket timeouts still reach NetworkError, and the else branch still gives Error. The same pattern exists in FormFragmentViewModel, MyAllocationViewModel, DriverAllocationViewModel, LoginViewModel and AttendanceViewModel, so each of those needs the same import and ordering change. Any other view model with a copy of this mapper needs a look too. Several comments describe the old order, for example the ones saying IOException is checked first, or that MalformedJsonException "never reaches the JSON branch". Those comments have to be rewritten so they don't contradict the code.

Tests should pin down the mapping itself. A com.google.gson.stream.MalformedJsonException should yield Failure with "JSON parsing error", not NetworkError. A bare IOException should still yield NetworkError. JsonParseException and JSONException should yield Failure. An unrelated RuntimeException should yield Error that still carries the original exception. The mappers are private, so the test probably has to go through the public call paths with a repository stub that throws each type, then assert on the LiveData result.